Several UI classes pass raw integer literals where they mean a color, such as a transparent window background built from 0, or black and white written as hex. A reader has to decode each number to know what it means. These spots should use the named Android color constants so the intent is obvious at a glance, with no change in how anything looks.

In BirthdayPicker the popup window gets its background from new ColorDrawable(0). A comment just above it explains that 0 is fully transparent, so the code only makes sense once that comment is read. The same pattern appears elsewhere: EditTextPopup has the identical ColorDrawable(0) call, the player activities call setStatusBarColor(0), and HeartView uses 0x00000000. BBImageFilterControl uses 0xff000000 for black, and BBWhisperTimerView uses 0xFFFFFFFF for white. Color.TRANSPARENT, Color.BLACK and Color.WHITE are the same int values, so swapping them in cannot change rendering.

For each file I add the android.graphics.Color import and replace only the literals. In BirthdayPicker the existing comment can stay and still reads correctly. I leave non-standard colors like 0xFF333333 in BBWhisperTimerView alone, because Color has no named constant for them. There is no new behaviour to test. A quick visual check that the popups are still transparent, and that a build compiles with the new imports, is enough.